The video player and animation handler inside the share viewer looks up some resources by raw integers instead of by name. These are the casting-text format string, the error-panel layout, its panel view, and the option-button background drawable. Those numbers are only valid for one resource build. Once resources are added or reordered, the "casting to" message, the error panel and its drawable can quietly point at the wrong thing or crash. These lookups should use named resource references that survive rebuilds.

Today, when the UI handler gets message 13, it formats the casting text with `getString(2131297651)` and sets the result on `mCastingText`. In the error path it covers the case where `mErrorMsgPanel` is null but `mInflator` and `mShareVideoHolder` exist. There it inflates layout 2130968734, finds view 2131624508 as a `RelativeLayout` for `setErrorPanel`, and casts drawable 2130837607 to a `LayerDrawable`. It then looks up `R.id.right_border` by name. That name lookup shows `R` is already available in this file, so no new import is needed here, though sibling classes may need one. The bare integers are tied to one generated resource table and break silently when it changes. I'm replacing them with `R.string.share_casting_to`, `R.layout.share_viewer_video_item`, `R.id.share_error_panel` and `R.drawable.share_option_button_bkg`.

The main risk is getting the mapping wrong. The `ShareViewHolder$17` class inflates the same error layout and panel id, so it should get the same names for consistency. `ShareViewHolder`, and probably others, carry their own hardcoded drawable, dimension and style ids that need the same treatment. A few details must stay correct. The string must still take exactly one `%s`-style argument for `String.format`. The layout must really contain a `RelativeLayout` with that id, or the cast fails. The drawable must be a layer list with a `right_border` layer, or `d2` is null. Tests should pin down three things: the casting text reads correctly after message 13, the error panel appears when none was set, and the right-border padding lookup succeeds.